Several Robolectric test classes each carry their own private copy of the helper that waits for the next start of a given screen and passes over any other starts. The copies have drifted: one asserts that a start was found and the others quietly return null, and one test also needs to wait for a start that names no screen at all. Anyone fixing or improving this wait today has to change it in every class. The wait should live in a single shared place with one clear behaviour that every test relies on.

Each test class here has a private `started(Class<?> screen)` that calls `await` from `MainLooperWait` with a condition that drains `shadowOf(app).getNextStartedActivity()`. It returns true at the first intent whose component class name equals the screen's name. Intents with no component, or for another screen, are consumed and dropped. In `RegisterAndResetTest` the helper then calls `assertNotNull` on the result. The copies in `MembersAndQrScanTest` and `HousesTest` do not, so when no start matches they probably hand back null and the failure shows up later as a null pointer. `HousesTest` compares in the other direction and notes that the starts being skipped are the permission screens. The logic is the same in each, but the details differ.

`AccountCentreTest` calls `started(null)` to catch the image picker, an implicit `ACTION_GET_CONTENT` intent. The shared loop as it stands would call `screen.getName()` on null, and it skips every intent without a component anyway. So that class probably had its own variant that treats a null screen as "the next intent with no component", or as any next intent. The shared version has to keep that case working, or that test stops finding its picker intent. I still need to look at how that variant behaves before I fold it in.

I am moving the helper into `MainLooperWait`, next to `await`, because it is only a particular use of `await` and every caller already imports that class. The helper cannot see each test's `app` field, so I pass the application in as the first argument, `started(app, Screen.class)`, and every caller gets one extra argument. I considered fetching the application inside the helper instead. That would leave the call sites unchanged, but it hides which shadow application is being read. Passing `app` keeps the helper a plain static function with no hidden state, at the cost of a more verbose call.

Choosing one behaviour means settling the null check. I lean towards failing clearly inside the shared helper when nothing matches, as `RegisterAndResetTest` does now. A test that goes on with a null intent fails further away with a less useful message. Skipping non-matching intents has to stay, because tests rely on passing over permission screens and other starts that come first. I should also keep in mind that every skipped intent is consumed. A later call cannot see an intent that an earlier call passed over, so callers that expect two starts must ask for them in the order they occur.

Beyond the four classes involved here, every other test class that defines its own `started` needs the same treatment. Each needs the static import, `app` passed at every call, and its private copy deleted, so that no local method shadows the shared one. Some imports, such as `assertNotNull` or `shadowOf`, may become unused once the copies are gone. They can be dropped where nothing else in the class uses them.

No new behaviour reaches the app, so the main check is that the existing suites still pass unchanged. The tests should still show three things. A wanted screen is found even when other starts come before it. A null screen still yields the implicit picker intent with `ACTION_GET_CONTENT`. A screen that never starts makes the test fail at the wait rather than later. If a short test of the helper itself is cheap, it should start two activities and check that asking for the second returns it and drops the first.